The one-way trip fragment no longer builds against the rest of the app. The near-trains work observer is now an ordinary WorkInfo observer that takes the fragment itself. The binding adapters live in a different package. The application object exposes its reminder store differently. As a result, the "nearby trains" lookup cannot be wired up, and the screen cannot compile. The fragment needs to line up with these neighbouring classes so the nearby-trains list, the reminder buttons and the ticket colour bands keep working as before.

Inside a success listener, the fragment enqueues a near-trains work request and observes its WorkInfo through ProcessLifecycleOwner with `new NearTrainsHandler(this)`. The surrounding comment already warns that `this` there is the anonymous success listener, not the fragment. That only worked while the handler's constructor took a callback wrapper exposing `outer.fragment`. NearTrainsHandler now takes an `OneWaySelviVanFragment` directly and reads `fragment.trainList` and `fragment.setProgressVisible`. Passing the listener no longer type-checks, so I qualify it as `OneWaySelviVanFragment.this` and trim the comment, because its warning is now built into the call. Keeping ProcessLifecycleOwner as the owner is deliberate. Switching to the view lifecycle would change when results are dropped, and the comment says the observation is meant to be tied to the process.

The remaining edits follow from moves elsewhere. `BindingAdapters` now comes from `app.binding` instead of `support.binding`. The application's reminder store is read from `component` instead of `reminderRepository`. I still need to check that `component` really gives the type `reminderStore` expects. The ordering note matters here: `reminderStore` must be assigned before `setupListeners`, because `updateTripButtons` reads it. I add a public `lineAbbreviation` string beside `originStation`. That field is probably set or read by code that was moved or added around this screen, and those callers need a look. In `applyColorBands`, the local `appHelper` that grabs `AppHelper.instance` is never used, since every call goes through static methods, so I drop it.

A test should check two things. First, a SUCCEEDED WorkInfo with a "response" payload rebuilds the fragment's train list and hides progress on the fragment instance. Second, a null or empty response goes to the empty-trains view. The reminder buttons should still read a non-null store on first setup.